The notification code checks the Android version against a bare 26 in two places, in the constructor when creating the channel and in handleMessage when picking a Notification.Builder. Readers have to know that 26 means Oreo. The checks should name the API level so the intent reads at a glance, with no change in behaviour.

NotifyHandler compares Build.VERSION.SDK_INT to the literal 26 twice. In the constructor, this decides whether to create the NotificationChannel with CHANNEL_ID, the app name and IMPORTANCE_LOW. In handleMessage, it decides between the channel-aware Notification.Builder constructor and the older one. Both checks gate the same Oreo notification-channel APIs. So I'm replacing the magic number with Build.VERSION_CODES.O, which is what the platform and lint expect to see next to these guarded calls.

The constant's value is 26, so the >= comparisons stay exactly the same. Devices on 26 and above still get the channel and the two-argument builder, and older devices still use the single-argument builder. I'm not introducing a shared helper or a local constant, because the platform constant already says what is meant. Nothing else in the file needs to change for this. No new test is needed beyond the existing behaviour on both sides of API 26 staying as it is.